In the view models, the private Compose state holder is named stateFlow even though it is a mutableStateOf, not a Flow. The name misleads readers about how state is observed. Rename it so it reflects what it really is, consistently across the view models.

In IntentionsViewModel the backing property stateFlow holds mutableStateOf(createInitialState()). The public state getter reads its value, and setState writes it. Nothing about it is a Flow: there is no collection, no operators, and no replay, so the name invites wrong assumptions. The same pattern appears in WelcomeBackViewModel, OnboardingViewModel, AlviZaViewModel and LocationViewModel, so I want one consistent name, mutableState, everywhere. I could instead turn these into real StateFlows, but that would change how composables observe state. A rename is behaviour-neutral.

The KDoc on selectedCommunityId says it must be declared above stateFlow, because createInitialState() reads it during initialization. That comment has to name the new property. Otherwise the ordering warning points at nothing. In LocationViewModel, mutableState is already taken by the MutableLiveData for selected locations, so that one must first become mutableSelectedLocation. Only then can the Compose state take the freed name. There is no behaviour to test beyond the existing tests still compiling and passing.